The academic feed view holders look up their child views through an AppResourceIds.ViewIds indirection rather than the generated R.id constants. This adds a layer that is easy to let drift from the layouts. Holders such as AcademicVideoViewHolder3 should reference view IDs directly through R.

AcademicVideoViewHolder3 gets its title, video player and content views with findViewById, passing AppResourceIds.ViewIds.item_follow_title_tv, item_video_post_player and item_follow_content_tv. The file already imports cn.sylatec.idxyer.R, so the generated IDs are at hand. The wrapper probably adds nothing but another place to keep in sync with the layouts. I'll point each lookup at the matching R.id entry with the same name and drop the AppResourceIds import, since nothing else in the file uses it.

The other holders do the same thing: AcademicPicTextViewHolder, VideoPostHolder, AdvertHolder, WelcomeHolder and FollowLoginFootViewHolder. Converting them all together keeps the pattern consistent. Once no caller is left, I still need to check whether AppResourceIds can be deleted. The risk is a name that exists in ViewIds but not in R.id. The compiler will catch that, since R.id holds only the IDs that the layouts declare. A test should check that each holder inflates its layout and finds non-null views for the title, player and content.